The shop tab and the side menu of the main screen have no Robolectric tests. Tests for the catalog fragment and the side menu fragment need to open the drawer from a tab's toolbar, check that it really opened, and click category entries by their label. All of this has to work the same way from several test classes, so that the store-switching and category behaviour stays covered.

The shared test helper file already has launchMain, which builds ObnetroMainActivity through Robolectric, calls setup and then idles the main looper. It has nothing for working with the drawer or for finding a view by its label. The new test classes for KLCatalogMainFragment and KLMenuFragment each need three things: tap the menu button of the toolbar on the shown screen, wait until the side menu is open, and click rows such as "Tees" or "Graphic Tees". I put these next to launchMain as extensions, so each test does not repeat the lookups. To tap the menu button, I find the fragment in R.id.fragment, take its SSToolbar at R.id.sstoolbar, and click child 1, which is the menu button in the toolbar layout.

The drawer check has a trap. Robolectric draws no frames, so the DrawerLayout never runs its slide animation and isDrawerOpen stays false even after openDrawer. Calling computeScroll first moves the slide forward, so waitUntil can poll on the check until it holds. To find a row by label, findViewsWithText matches text that contains the search string, not only equal text. I therefore keep the first TextView whose text is exactly the label, so "All Tees" is not picked when I look for "Tees". The tests should pin down that the menu button opens the drawer, and that clicking a label reaches the intended row.